MainActivity is still written against older Java-style helpers. It overrides a getViewModel() getter and shows the exit prompt through a static call on ModalDialogPresets. It needs to follow the Kotlin-idiomatic APIs now used in BaseActivity and the modal package, so that it compiles and behaves the same.

Right now MainActivity overrides getViewModel() to return mainViewModel. In onBackPressed, when navController.currentBackStack has exactly 2 entries, it calls ModalDialogPresets.showExitPrompt(dialogHelper, this, supportFragmentManager). Otherwise it falls through to super.onBackPressed(). BaseActivity now probably declares viewModel as an abstract property rather than a function. The exit-prompt preset probably becomes an extension on the dialog helper type in app.modal. Either way, the old override and the static call no longer match what they call into.

I'll override viewModel as a property with a getter that returns mainViewModel. I'm using a getter instead of an initializer so the Koin-delegated mainViewModel still resolves lazily. I'll also replace the import and call the extension on dialogHelper. The stack-size check and the super call stay exactly as they are.

Any other subclass of BaseActivity, and any other caller of ModalDialogPresets, probably needs the same update; that still needs a look. A test should check two things. Back at a stack size of 2 shows the exit prompt. Any other size delegates to the default back behaviour.